The stub's one-time Method setup is broken. The initialized flag is set as soon as the first caller gets the lock, and the lookups then run outside it. Another thread can see the flag and use Method fields that are still null. A failed lookup also leaves the stub half-initialized for good, because nothing ever retries. Setup should become visible only when every Method is filled, and a failure should be retried.

Today the initializer checks initialized, takes lock, checks again, sets initialized=true and releases the lock. Only then does it run the getMethod lookups that fill storeMethod and the methods array. A second thread arriving meanwhile passes the first check and returns at once, then calls through a null Method. If a lookup throws NoSuchMethodException, it is rethrown as NoSuchMethodError, but the flag is already true, so later callers skip setup and keep the nulls. The cause is the early flag.

I'll move the whole try block inside the synchronized block and set initialized=true only after methods[16] is assigned. A failure then leaves the flag false, and the next caller runs the lookups again. The catch moves inside the lock too, and the brace closing the synchronized block moves after it.

I considered keeping the early flag with a separate "done" marker, but ordering the existing flag is simpler. It also matches the sibling stubs getting the same fix. Whether the flag needs to be volatile for the unlocked first check still needs a look.

A test should pin down two things: concurrent first callers never see a null Method, and a failed lookup is retried by the next caller.